The local-media video test gives false confidence. It writes 4096 zero bytes under an .mp4 name and only checks that the player opens with the right path and does not close itself. The player never has to read a real video, so a broken player would still pass. The wanted check opens a clip the app really recorded from local resources, goes through the gallery into the player, and confirms the player shows that clip's true length. The photo test keeps its current behaviour, and the step that opens local media and taps the newest entry becomes usable from more than one test class.

In the cloud test class, a private helper, tapSaved, writes 4096 zero bytes to a given file. It then builds NativeResourcesActivity02, waits until the resource grid's adapter holds exactly one item, lays the grid out, and clicks item_fl on position 0. Two tests use it. The photo test checks that the tap starts NativeGalleryActivity and that deleting the photo empties the grid. The video test passes the same kind of fake file, opens the gallery, presses video_play_imgbtn, and builds NativePlayActivity. After idling a second, it asserts only that the path extra matches and that the player is not finishing.

That second test cannot fail for the reason it claims to guard against. A file of zero bytes is not a video, so the player has nothing to decode. Asserting "not finishing" passes whether playback works or not. A meaningful test needs a real recording. The display tests already produce one, because they start and stop a screen recording through display_bottom_action_two_ll. So I drop the fake-video test here and extend the recording test instead. After it stops recording, it opens local media, taps the newest entry, goes through the gallery into the player, and waits until tv_total_time reads the clip's length. For that length to be known, the recording has to run for a fixed span. I plan to advance the main looper by three seconds instead of spinning for two, and expect "00:03".

This needs the tap step to be reachable from the display tests, which extend PersonTestBase. I move it there as tapNewestInLocalMedia(count). It takes the expected item count and no longer writes the file, because the display test's file comes from the app itself and writing belongs to the caller. The photo test inlines its own file writing and passes 1. The fixed count of one in the old helper would not work for the display test. That folder already holds the earlier screenshots and clips, so the caller passes the full expected total, which is probably all the shots and clips the test has counted plus the two it created. Layout inside the base helper is a plain measure and layout of the grid, so it does not depend on anything private to the cloud class.

Position 0 has to be the newest file, or the display test would open an older clip. This assumes the resources screen sorts newest first, which I should confirm. The wait is an exact equality on the count, so a miscounted total hangs until waitUntil gives up rather than tapping the wrong item.

In this file, the NativePlayActivity import goes away along with the video test. I should check whether other imports, such as Duration or Robolectric, still have users. The photo test must still assert that the tap opens the gallery, and that deleting the photo removes the file, empties the grid, and finishes the gallery.